The React Native slider banner only tells the original home fragment which view and React context it lives in. The newer home screen fragment, HomeFirstFragment2, never gets that banner id or context, so it cannot address or drive the banner. Both home fragments should know about it.

In createViewInstance, YZRNSliderViewManager builds the ConvenientBanner. It then writes the banner's id and the reactContext into static fields on HomeFirstFragment_. The comment says these static fields point at the most recently created banner. Only that one fragment class is updated. HomeFirstFragment2 exposes the same kind of static VId and reactContext, but nothing ever sets them, so whatever it does with the banner works from stale or null values. The simplest fix that matches the current pattern is to assign the same two statics on HomeFirstFragment2 right beside the existing assignments, which means importing that class.

A shared holder would be cleaner. I'm keeping the parallel assignment for now because HomeFirstFragment_ still reads its own fields. The last-created-wins behaviour stays the same for both classes: if several banners exist, the newest overwrites the others.

A test should create the "slider" view through the package's view managers on a real bridge. It should then check that HomeFirstFragment2.VId equals the new view's id and that HomeFirstFragment2.reactContext is the context used.